The view-model lookup in ChipsGroup turns a Java class into a Kotlin class through the opaque helper O2.v_2.a. Its behaviour is unclear, and it differs from how other screens should do it. View models should be resolved through the standard Kotlin reflection entry point, consistently across every screen.

ChipsGroup's view-model helper takes a Java class `type`. It fetches the owner, throwing IllegalStateException when no ViewModelStoreOwner is provided. It then calls D3.b_2.T with `O2.v_2.a(type)`, the owner, the default extras `p1.a_2.b`, and the composer. The first argument is meant to be the Kotlin class of the view model. Routing that through O2.v_2.a hides what the conversion does. Kotlin's runtime already offers `Reflection.getOrCreateKotlinClass`, which gives the canonical KClass. I'd rather depend on that than on a helper whose contract isn't obvious.

I swap the call for `Reflection.getOrCreateKotlinClass(type)` and import kotlin.jvm.internal.Reflection. The owner check and the extras stay exactly as they are. FeedScreens gets the same swap and drops its O2.v_2 import. There I also cast the result of T to X_2 explicitly, which suggests T's declared return type is probably more general. Other call sites of O2.v_2.a still need a look. A test should check that a repeated lookup for the same class on the same owner returns the same view-model instance.